In the app-updater screen, the set that collects the package names of user-installed launcher apps is called `pacList`. That name is both abbreviated and wrong, because the value is a HashSet and not a list. It should get a clear, accurate name so the loop is easier to read. Behaviour must not change.

ActAppUpdater queries the launcher activities and skips any whose application carries FLAG_SYSTEM. The remaining package names go into a HashSet so that an app with several launcher activities is only listed once. It then iterates that set, calling getPackageInfo for each name to build installedPackages. The variable is named `pacList`, which suggests a list and hides the deduplication the comment explains. I'm renaming it `packageNames`. That is the same name I'm giving the matching collections in ActSystemApp (`hashSet`) and ActInstallApps (`arrayList`). This is a naming cleanup with no change to behaviour.

The rename only touches the declaration, the add call in the loop and the for-each over the set. The local is scoped to this block, so nothing outside it refers to it. A test should still check that a package with two launcher activities gives a single PackageInfo entry. It should also check that system apps are left out.